The hub home screen no longer builds against the current theme. Its color tokens and the AppDesign spacing and shape values now use capitalised names, but this screen still refers to the old lowercase ones. The timeline snapshot types that the screen's loading code returns and consumes also do not resolve. I want the screen to compile again and look exactly as before: the same colors, padding, timeline line width and card shape, and the same subject one and subject four progress data. The screen's loading code should also have a suspending entry point it can call.

Right now this screen imports `cardBackground`, `divider`, `gradientEnd`, `heroGradientStart`, `pageBackground`, `primary`, `primaryDark`, `textPrimary` and `textSecondary` from the theme package. It also reads `AppDesign.pageHorizontalPadding`, `AppDesign.timelineLineWidth` and `AppDesign.cardShape`. The theme now exposes these as `CardBackground`, `Divider`, `Primary`, `PrimaryDark`, `PageHorizontalPadding`, `TimelineLineWidth`, `CardShape` and so on, so every one of these references fails. Separately, `load()` is declared to return `Snap` and calls `scan(1)` and `scan(4)`, but the file probably has no declarations it can resolve for `Snap`, `Scan` or the chapter type. Those need to live next to the functions that build them.

For the colors I could rename every use site to the PascalCase names. These names appear all over the composables, though, in `TimelineNode`, the hero gradient and the text colors. Instead I import each token under an alias that keeps its old lowercase name, for example `Primary as primary` and `Divider as divider`. That keeps the body of the screen untouched and matches how the other screens handle the same rename (`Primary as primary`, `PageBackground as pageBackground`, `Primary as ColorPrimary`). Aliasing `Divider` to lowercase has a second benefit. A bare `Divider` import could be confused with a Material divider composable of the same name if one is ever imported here, while `divider` stays clearly a color.

`AppDesign` is an object whose members this screen reads through the `AppDesign.` qualifier, so import aliases would not cover those uses. For those I change the three call sites directly: the horizontal padding on the scrolling column, the width and border of the timeline dot and line, and the clip and border shape of the step card. The values themselves come from the theme, so the spacing and shapes should stay the same as long as the theme kept the values and only changed the names.

For the data, I add small private data classes. `Snap` carries subject one's answered, total, wrong and accuracy counts, subject four's answered and total counts, and the subject one chapter list. `Scan` carries total, answered, wrong, accuracy and chapters for one subject. `Ch` carries a chapter name, its total and its wrong count. The field names need to line up with what `load()` and `scan()` already construct and with what the timeline reads, so I still have to check those bodies for the exact property names and argument order. I also add `hubHomeSnap()`, a suspend function that simply returns `load()`. It does not change dispatcher itself, so whoever calls it, probably the screen's effect that fills `snap`, should keep running it off the main thread as it does today. That call site still needs a look to confirm it goes through the new function.

Beyond this screen, other screens are making the same theme alias switch, and the other theme users in the project need the same treatment. `AppDesign` users elsewhere need their member names updated too. A grep for the old lowercase theme imports and the old `AppDesign` member names should come back empty before I consider this done.

The main check is that the module compiles. Beyond that, a unit test on `load()` or `hubHomeSnap()` should confirm that the subject one and subject four counts and the chapter list come through into `Snap` with the right fields. A quick visual check of the timeline should confirm the card borders, the highlighted node colors and the page padding look unchanged.